The view holder of the inspection log list looks up its child views through a nested class `R.ViewId`, and the other adapters in the module do the same. Android's generated resource class puts view ids in `R.id`, so these lookups probably do not resolve and the adapters will not compile or bind their rows. The inspection log rows (date, year, time, title, images, head image, mobile, patrol name and type, person and schedule blocks) should again find their views through the standard id class. This includes the one head-image id that is taken from the app package's resource class.

Right now `SimpleItemViewHolder` in `InspectLogAdapter` casts each child from `itemView.findViewById(R.ViewId.…)`. The standard generated resource class exposes view ids under `R.id`, and `R.ViewId` is an unclear name. As far as I can tell no such nested class gets generated, so every lookup in the constructor breaks. The same pattern shows up in `FitmentLogAdapter`, `NeighbourAssessAdapter` and the Butterknife-style `SelfRulesVoteAdapter$ViewHolder_ViewBinding`. Those call sites need the same correction at the same time, or the module still fails.

The fix is to point each lookup at `R.id` with the same id name. I keep the casts, the field assignments and their order as they are, so binding behaviour does not change. One line needs care: `imgHead` is resolved against `com.lannelor.smartcommunityforlanlv.R` rather than the local `R`, and the existing comment notes that this id comes from a different R class. I keep that fully qualified class and change only its nested `ViewId` to `id`. Switching it to the local `R` would be an unrelated change and could resolve to a different id if the layout's `img_head` is declared in the app package. I considered adding an alias class named `ViewId`, but that would hide the real generated ids and keep a non-standard name in use, so I rename at the call sites instead.

Afterwards I should search the project for any remaining `R.ViewId` references, because more files probably use it. I also need to confirm that each id named here (for example `tv_patrol_name`, `rl_schedule1`, `first_margin`) exists in the relevant layouts. The check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate the inspection log item layout, build the holder, and assert that every field, including `imgHead`, is non-null.